ComponentFactory leaks file handles when something goes wrong while it loads its config. If decrypting a line fails, the encrypted properties reader stays open. The asset stream for plugin_config.xml is never closed, even on success. Both streams should always be released, whether parsing works or throws.

Right now the properties loader reads each line from bufferedReader, runs Encrypt.decrypt on it, and only calls close() after the loop ends. If readLine or decrypt throws, control jumps to the outer catch (Exception e) and the reader is never closed. In the plugin config path, the stream from assetManager.open("plugin_config.xml") is handed to xmlPullParser.setInput. From what I can see of that method, no close() is ever called on it, so it probably leaks on every call.

For the reader, I'll wrap the read loop in try/finally and close in the finally. That keeps the existing outer catch and the later properties.load on the decrypted string as they are. For the XML method, the outer try already exists, so turning it into try-with-resources on the opened InputStream is the cleanest fix. If open itself throws, that falls into the same catch as before, assuming it is the existing outer handler. Closing the reader should also close the underlying inputStreamReader, since closing the wrapper closes what it wraps. A test should make decrypt throw and check that the underlying stream ends up closed.